When I take several photos in a row for a complaint, each new photo replaces the previous one. The form ends up with the same latest picture repeated instead of the distinct shots. Every photo taken should be kept with its own content.

In onActivityResult, when TAKE_PHOTO_CODE comes back with RESULT_OK, the path is always image13.jpg in external storage. The camera writes to that same file every time, so the path saved for the first photo points at a file the second capture overwrites. Every entry in the list then shows the latest shot. Gallery picks are unaffected because they resolve their own path.

The camera intent probably keeps using image13.jpg as its output, so I don't want to change that. Instead, once a capture returns, I rename the file to a unique name built from System.currentTimeMillis() and store that path. If renameTo fails, I fall back to the original path, so behaviour is never worse than today. Two captures within the same millisecond would collide, which is unlikely for manual shots. A test should take two photos in sequence with distinct contents, then open the viewer and check that both paths are returned and that each file still holds its own bytes.